The platform doesn't start from the shipped installation config. The service manager rejects AttributeDefinitionManager as a core platform service because the interface isn't one. I want services to start against the PostgreSQL databases so applications such as ApplicationLauncher runs, and their tests, can read the database.

Right now AttributeDefinitionManager is a plain interface. It knows each entity type's property definitions, custom attributes and relationships, but it isn't a CorePlatformService. The service manager probably registers and looks up core services by that type, and the service configuration probably lists this manager. If so, startup from service-config.properties fails or the service can't be found. The simplest fix is to make the interface extend CorePlatformService and import blackboard.platform.CorePlatformService. Wrapping it in an adapter would add indirection for no gain.

Extending the interface means every implementation must now supply CorePlatformService's methods. I still need to check each implementation, since some may have to gain lifecycle or service-name methods. The tests should pin down three things. TestPlatform.start() should bring up the localhost installation, bb_bb60. Lookup of a core service such as PersistenceService should return its factory instance. ApplicationLauncher should run ExampleApplication in a separate JVM and report zero courses.